The playlist activity is harder to read and maintain than it should be. The one-day age limit for a saved playlist appears as a raw millisecond literal in two places. The share action provider is configured through calls named `a`, which say nothing about what they set. A null passed to the adapter's status source carries a pointless cast. The state-change receiver reads two intent extras it never uses. This should be tidied so the code states its intent plainly, with behaviour unchanged. The same cleanup is under way in the sibling Podcast activities.

In this activity, `loadPlaylist` is given `86400000L` both when restoring after a configuration change and when the playlist status is SAVED. A comment has to explain that this is one day. Replacing the literal with `DateUtils.DAY_IN_MILLIS` makes the comment close to redundant and keeps the value identical. The sibling activities get the same replacement. I still need to confirm that `android.text.format.DateUtils` is imported here and that no other class named `DateUtils` is in scope. The ternary that yields 0 while track info is shown or being restored stays as it is.

For the share menu, the `ShareActionProvider` is configured with `sap.a("share_history.xml")` and `sap.a(shareIntent)`. It is unclear why those calls are named `a`. The intent is plainly to set the history file name and the share intent, so I'll call `setShareHistoryFileName` and `setShareIntent`. That depends on the provider class in the build exposing those names, which I need to check before relying on them.

The `(CacheManager)null` cast on `setStatusSource` can go only if that method has a single overload taking a reference type. Otherwise the bare null becomes ambiguous and compilation fails, so I'll look at `PlaylistAdapter` first. In the broadcast receiver, the STATE_CHANGED branch reads `stateStr` and `playerType` and never uses them. Removing those reads leaves the branch doing only what it already does, which is calling `notifyDataSetChanged` on the list adapter when the playlist is playing. Elsewhere the cleanup also drops an `(Object)` cast on `sameAs` and renames `item2` and similar locals.

None of this should change behaviour. A test should pin down that a saved playlist up to one day old is accepted and an older one is reloaded. It should also check that the share intent and history file still reach the provider, and that list refresh on STATE_CHANGED still happens.